Several Robolectric tests about a store's customers (statistics, contacts search, the customer chooser, shopping tags, the customer list) each build the same scene by hand: log in a new account, register a store, publish a good, create buyer accounts with hard-coded phone numbers, and place online orders for them. The copies drift, pull in extra imports and make each test hard to read. The goal is for these tests to say in a line or two what they need: a seller with a good, and customers who ordered it a given number of times. What each test checks should stay the same.

Today CustomerStatisticsTest.aRuleCountsItsCustomersAndRanksThem logs in a fresh account, registers a store through DataRepository.registerStore with a map holding store_name, and publishes a good with publishGood. It reads the seller uid from AppPreferences. It then adds two accounts through AppTestSupport.server().accounts with literal phone numbers and places orders: one for Olga and two, in a loop, for Petra. ContactsSearchTest, CustomersChooserActivityTest, BindShoppingTagTest and CustomersTest repeat nearly the same block. The only real difference is the shop name, the good, its price, the buyer names and phone numbers, and the order counts. The chooser test also carries its own recursive TextView finder.

I am moving that setup into AppTestSupport. sellerWithGood(shopName, goodName, price) logs in, registers the store and returns the good's id. customer(good, name, count) creates a buyer who orders that good count times and returns the buyer's uid. placeOrder(seller, good, quantity) covers the tagging test, which needs the order id rather than the buyer. findText replaces the private row helper. Putting these in the shared support class is better than a base test class, because the tests already use AppTestSupport's static helpers and serverRule. Because the helpers must invent phone numbers themselves, customer needs to produce a distinct number on each call, or addAccount may clash within one server run. sellerWithGood should probably still fail loudly if registerStore returns a non-zero code, as the inline assertion did.

In this test the local repository variable goes away, so fetchCustomers goes through DataRepository.getInstance(). The AppPreferences, Collections, HashMap and Map imports become unused and go too. The test must still pin the same facts as before. Olga has one order and Petra two, and Petra's uid is kept in often for the later ranking and profile checks. The customers are fetched successfully, with code 0, before the statistics activity starts.